When a Section composable is given a different section while it stays in composition, it keeps the old section's state-machine state and keeps observing the old section. It should start from the new section's initial state and follow the new section's state machine, so the displayed content matches the section actually shown.

Right now Section holds its state in a `remember` with no key, so it is initialised once from `section.stateMachine?.initialState` and never reset. StateMachine builds its StateMachineObserver inside `DisposableEffect(Unit)`, so the observer captures the first `item` and callback and lives as long as the composable stays in composition. If a parent reuses this slot for another section, for example in a lazy list or after the data changes, both the state and the observer are stale. The fix is to key both on the section: `remember(section)` and `DisposableEffect(item)`. Then a new section gets a fresh initial state, and the old observer is disposed before a new one is created.

I could use `rememberUpdatedState` for the callback instead, but that would still leave the observer bound to the old item, so keying is the right tool. Keying relies on the section's equality. If sections are data classes, an equal but freshly allocated section won't restart anything, which is fine. If equality is identity, any reallocation will reset the state, and that trade-off is probably acceptable. A test should swap the section passed to the same Section and check that the state resets to the new initial state and that only the new observer is active.